The composable content lambdas, suspend blocks and two-argument operations across the codebase are typed through a project-local two-argument handler interface. Kotlin library code, such as theme and composable wrappers and context folding, expects Kotlin's standard two-argument function type. These lambdas should be usable directly as Kotlin two-argument functions everywhere, including in the UI kit tests, without any wrapping or adapter.

Right now the handlers implement OpHandler: OpDispatcher, StateClosure, ScaffoldContent, the suspend blocks, MaxFunction and the rest. KeyedElement.fold takes an OpHandler as its operation. The UiKitTest helpers build their themed, panel, icon and button lambdas as OpHandler and pass them into ComposableContent and ThemePalettes.appTheme. OpHandler and Function2 are separate types, so these values do not pass as Function2 where Kotlin-side code expects one. I could add a bridge that wraps each OpHandler as a Function2. But every implementer already has the invoke(Object, Object) shape, so the cleaner fix is to make them all implement kotlin.jvm.functions.Function2 directly and import it where needed.

This has to be done everywhere at once: each implementing class, the fold signature in KeyedElement, the cast in WalkthroughUi.Show, and the test helpers. Any ComposableContent or ContentFactory parameters still typed as OpHandler need a look too. A single leftover would leave the build in a mixed state. Function2 is raw here, the same as OpHandler was, so the lambdas keep returning Unit.INSTANCE and casting the composer themselves. In the tests, showThemed should still render the themed content. The icon button test should still record the content colour in the expected tint, and the text actions panel test should still fire onClick.